TreeDataSource builds and dispatches its data-source events using bare integers (2001, 2002, 2003), with comments explaining what each number means. This is hard to read and can silently drift from the event class's own definitions. The event kinds should be referred to by their symbolic names on OneDDataSourceEvent, so the code reads clearly and stays consistent with the event type. Behaviour must not change.

Right now, when the tree's items are replaced, TreeDataSource builds a OneDDataSourceEvent with id 2002 covering the old item count and dispatches it. The REMOVED event goes out even when that count is 0. After that, only if getItemCount() is greater than 0, it dispatches a second event with id 2001 covering the new count. processEvent then switches on the id and sends 2001 to itemsAdded, 2002 to itemsRemoved and 2003 to invalidateItems, ignoring anything else. The meanings live only in comments. That works, but it duplicates knowledge that belongs to OneDDataSourceEvent, and a typo or a change there would go unnoticed.

I'll use OneDDataSourceEvent.ITEMS_ADDED, ITEMS_REMOVED and ITEMS_INVALID in both the constructor calls and the switch labels, and drop the now-redundant number comments. I still need to check that those constants exist, hold exactly 2001, 2002 and 2003, and are compile-time constants (static final int); otherwise they can't be case labels. The order of events and the count > 0 guard stay as they are. A test should replace the items and check that a listener gets itemsRemoved with the old count, followed by itemsAdded with the new count only when it is nonzero. It should also check that an invalidate event reaches invalidateItems.